The date helpers in this file are now extension functions on Date, but a lot of code, possibly including Java, still calls them as DateUtils2.addDays(date, n), DateUtils2.isPast(date), and so on, and reads the minimum date through DateUtils2. Those calls need to keep working without rewriting every call site. Kotlin callers should be able to read the minimum date as a property, and Java callers should not have to go through an instance.

The file defines date helpers as extensions on Date, such as addDays, addMonths, endOfMonth, startOfMonth, isOlderThan, withDayOfWeek and getDayOfWeek. Callers elsewhere still use the DateUtils2.name(date, ...) form, and RefreshableViewModel initialises lastRefreshed from DateUtils2.getMinDate(). Nothing in this file provides that entry point, so those call sites need one. I could rewrite every caller to the receiver form, but there are probably many of them, some may be Java, and that churn has nothing to do with the move itself.

So I'll add a small DateUtils2 object at the bottom of the file. Each function member is a one-line delegate that takes the Date as its first argument and forwards the remaining arguments to the matching extension. Every member gets @JvmStatic so Java can call DateUtils2.addDays(...) directly, not through INSTANCE. minDate becomes a getter-backed val that reads adapters.minDate. It is unclear what adapters refers to, so that reference needs a look. From Kotlin the value is read as DateUtils2.minDate, which means RefreshableViewModel has to switch from getMinDate() to that property. Java keeps getMinDate() through the static getter. Parameter types copy the extensions exactly: Number for days and months, Int for the isBeforeAdding* amounts, Long plus TimeUnit for isOlderThan. Return types are inferred from the extensions, so they can't drift.

A test should check that each delegate returns the same value as its extension for the same input. It should also check that minDate is re-read on each access and not cached, and that a Java call site compiles against the static methods.